The objection tests are shaky and incomplete. The inbox check only asserts which activity is on screen, not which pages it offers. Rows are picked by list id even though the inbox screen also holds a hidden list with the same id. The read-only check on a response can never pass as written. Debug printing is still in place. Nothing covers the request form's validation either. I want the inbox checks to say which pages appear and whether the tab strip shows. Each missing field on a request should be named in turn, and nothing should reach the server until the form is complete.

Right now `menu` opens the drawer, draws thirty frames so it slides, prints a debug line, and then picks the row. If there is a sub-entry it just taps it, with no frames after, so the drawer never gets the chance to slide shut before the next action. `tabs()` returns the tab count only when the strip is shown, and otherwise `find` refuses. That tells me nothing about whether the single page is "Request" or "Response". The manager case only asserts `ObjectionInboxActivity`, which says the screen opened but nothing about what it shows. I'll also remove the leftover `println` calls around logout and sign-in.

For the inbox I want an assertion that names the content. I'll read the ViewPager under `R.id.container`, collect each page title from its adapter, and add whether `R.id.tab` is shown. That gives one string, such as "[Request] false" for the manager and "[Response] false" for Lina. If the wrong page set appears, or the strip shows for a single page, it fails with a readable value. I'll read these views through `findViewById` on the top activity and not through `phone.find`. The strip is expected to be hidden, and `find` only returns shown views, so it would refuse.

That same property explains the broken response check. `assertFalse(phone.find("bt_accept").isShown)` can never succeed, because `find` either throws or hands back a visible view. I'll look the button up directly with `findViewById` and assert it isn't shown. I'll check `bt_submit` rather than `bt_accept`, because the point is that a response offers no way to submit a decision. That is probably the control that matters on that screen, but I should confirm in the layout that `bt_submit` is the right id there.

The inbox screen holds a hidden list with the id `leavelist` as well as the visible one. Picking a row by id depends on which list gets resolved. Tapping the row's visible text, "Lina Saleh", is what a user does, and it doesn't care about duplicate ids, so I'll do that in both the manager and the Lina parts. For the drawer, I'll wrap the frame loop in a local `draw` and run it again after the sub-entry tap. The Phone helper now draws a frame on each pass of `settle`, so EntryTest can drop its own frames. I'll keep the explicit loop here for now because it costs little and keeps `menu` self-contained.

The new test signs in as yusuf and opens Objection > Request. Then it repeats the same sequence: tap `applybt`, record the `desc` text of the dialog, dismiss it with `pos_btn`, and fill one more field. The fields go in order: the date through `emp_no_layout` and the picker, the priority spinner, the time through `selecttime` and the picker, and finally the remark. I pick the spinner row twice. The reason is unclear, but probably one pick is not enough for the selection to register. The expected messages, in order, are "Please select date-", "Please select type", "Please select time-" and "Please enter remark".

The test should pin down both the order and the exact wording. It should also check that the server's `objections` records contain nothing with EmpNo "1003", which is yusuf's number, so a rejected attempt can't slip a partial request through. Apply is never tapped after the last field, so this only covers rejected submissions. A complete submission stays covered by the existing filing test.